When a store download returns malformed data partway through, the store table is left holding only the stores inserted before the error, and the failure is silently swallowed. A failed refresh should leave the previously stored stores intact and report the error to the caller.

Right now, on a 200 response, StoresRestClient parses the body, calls storeDAO.deleteAll(), then inserts each store from the array. If a JSONException fires inside the loop, for example because one store's fields can't be read, the catch only prints the stack trace. The delete has already happened, so the table keeps only the stores inserted so far. The existing comment even admits this. The caller never learns that anything failed.

I'll wrap the delete and the inserts in a database transaction using the new beginTransaction, setTransactionSuccessful and endTransaction on the DAO base class. The transaction begins before the try, is marked successful after the loop, and ends in finally. On failure setTransactionSuccessful is skipped, so the clearing rolls back, and I rethrow the JSONException so the caller sees the error. I prefer this to parsing every Store into a list before deleting, because it matches the pattern the other REST clients are getting. The comment also needs updating. A test should corrupt one store's id, trigger a download, and check that all six stores remain.